In the goods-detail tips row, a recycled view shows stale text when it is rebound to a unit that has no title or no jump text: the previous item's title or jump label stays visible. Tapping such a row can also crash when the unit has no jump of its own and its jump text, or that text's jump, is missing. A null title or jump text should leave the corresponding text empty, and a tap with no usable jump should simply do nothing. This matters because recycling otherwise shows wrong content and users can hit a crash.

Right now the bind method only touches the title text view when `title` is non-null, and the data text view only when `jumpText` is non-null. Because the holder is recycled, a null value leaves the previous bind's text and style in place, and the comment even documents this. The subtitle already behaves differently: a null subtitle hides its view. In the click listener, when the unit has no jump of its own, the code calls `unit.getJumpText().getJump()` and then reads from the result without any checks. That throws a NullPointerException if either value is null, and the comment only states the assumption that both are non-null.

For the text, I'll add an else branch that sets the title text view and the data text view to an empty string. I'm deliberately not resetting the style. Clearing the text is enough to stop stale content from showing, and rebuilding a default style just to have it invisible seems pointless. I also considered hiding the views the way subtitle does, but that could change the row's layout in ways I haven't checked, so empty text is the smaller change. I'll update the comment so it says the text is cleared and the style stays.

For the click, I'll read `getJumpText()` into a local variable, take its jump only if that variable is non-null, and return early if the jump ends up null. When the unit's own jump exists, it still takes priority. The listener reads `GoodsDetailTipsViewHolder.this.unit` at click time, so these checks must happen inside the listener and not at bind time.

Tests should cover three things. Binding a unit with a title and then a unit without one should leave the title text empty, and the same for jump text. A click with a null jumpText, or with a jumpText whose jump is null, should neither throw nor navigate. A unit that has its own jump should still navigate with it.